The Vegova colour theme paints the wrong colours on the wrong parts of the app. In light mode, the error, error-container, background, surface, surface-variant and outline roles all get colours meant for other roles. In dark mode, every role from primary onward is off by one. Error states, backgrounds and cards therefore do not look as the palette intends, and errors may not stand out from ordinary content. Each Material colour role in both the light and the dark Vegova scheme should get the colour the palette actually defines for it.

Today vegovaLight and vegovaDark pass each ColorPalette field to the Material role with the same name. The only exception is light primary, which already reads light_surface, and a comment says the light list starts with the primary colour. That exception is the clue. The field names do not describe the values they hold. The values run in Material's role order, while the names follow some other order, so matching by name gives each role someone else's colour. The same name-for-name matching is what shifts the rest of the light scheme and all of the dark scheme.

Walking the light list in declaration order, position by position against Material's role order, gives this. After the tertiary group, light_background, light_onBackground, light_surfaceVariant and light_onSurfaceVariant hold error, onError, errorContainer and onErrorContainer. light_error and light_onError hold background and onBackground. light_errorContainer and light_onErrorContainer hold surface and onSurface. light_outline and light_outlineVariant hold surfaceVariant and onSurfaceVariant. light_inverseSurface holds outline, and light_inversePrimary is really inversePrimary. The dark list has no primary of its own. dark_primary already holds onPrimary, and everything after it is one role further on, ending with dark_inverseOnSurface as outline. The dark primary should be the light inversePrimary, which is the usual Material relationship between the two. I still need to check the actual declaration order in ColorPalette before relying on this walk.

I could rename the ColorPalette fields so the names match their values. That would touch every other reader of ColorPalette, and those readers still need a look. Keeping the fix inside these two schemes contains it. I will replace the old one-line comment with a fuller one that records the shift, so the next reader does not "fix" the names back.

The remapping changes which roles get explicit values. In light mode, surface now gets a value; before, it fell back to lightColorScheme's default. outlineVariant and inverseSurface lose their wrong values and now use the defaults, because the list has nothing for them. In dark mode, error, onError, errorContainer and onErrorContainer now get values where before they used darkColorScheme's defaults. outlineVariant, inverseSurface and inverseOnSurface lose their wrong values and now use the defaults. These defaults come from the Material library, not from the Vegova palette, which is acceptable but worth stating. Reusing light_inversePrimary for the dark primary also ties the two schemes together, so changing that one value now affects both.

Nothing outside this mapping should need to change for the colours to be right. However, any code that reads ColorPalette fields directly by name probably has the same mix-up and needs checking. The other AppPalette entries are not affected by this mapping.

A test should pin the mapping down role by role rather than by eye. It should check that the light scheme's background equals light_error and its error equals light_background. It should check that the light surface equals light_errorContainer and the light outline equals light_inverseSurface. It should check that the dark primary equals light_inversePrimary, the dark onPrimary equals dark_primary, and the dark outline equals dark_inverseOnSurface. Checking that background and error differ in both schemes would also catch a future reshuffle.